In the invoice list's bulk-delete confirmation dialog, the buttons do the wrong things: pressing confirm only closes the dialog, and dismissing it deletes the selected invoices. Confirm should delete the selection and dismiss should just close, so users don't lose invoices by backing out.

The dialog is built with InvoiceListParts.confirmDialog(title, message, onDismissSelected, onConfirm, …). The local names are unclear. onDismissSelected holds the selection's delete (the view model's deleteSelectedInvoices). The remembered ChipHandler(10, …) stored as onConfirm is the close. confirmDialog takes its dismiss before its confirm, while titleBlock takes confirm first, so the two handlers are passed in swapped slots. I'll swap the two arguments so the close goes first and the delete second. I won't rename the locals or reorder confirmDialog's parameters, because that would touch every other caller. A short comment will explain the mismatch so the order isn't "fixed" back.

The delete itself also has to work. InvoiceActionRunner case 17 currently throws, so it needs a real body. An empty selection does nothing. Otherwise it takes the selected invoices, orders them with a comparator, updates state and launches the delete task with their ids. Which order is intended isn't known, so issue time, oldest first, is a guess. Tests should pin down three things: confirm triggers the delete exactly once, dismiss never does, and an empty selection is a no-op.